The Brightcove player fragment no longer builds against the current player state control and the shared base fragment. It reads members of the state control in forms that no longer match how they are declared. It hands a possibly missing activity where a context is required. The periodic "heartbeat" analytics event during playback has no working implementation. The fragment should compile again and behave as before: audio handoff to background playback, resume, seeking to the last watched position, and the control bar all keep working. While media actually plays, a heartbeat event should be sent at the configured interval.

Right now the fragment treats `BrightcovePlayerStateControl` as if its members were plain properties. It assigns `currentPlayTime` and `videoDuration` and reads `isMediaAudio` without parentheses. It also calls `isPausedByUser()`, `getPageMedia()` and `getCurrentPlayHead()` as functions. The state control is a Kotlin class, and its members are declared the other way round. `isMediaAudio()`, `setCurrentPlayTime(...)` and `setVideoDuration(...)` are functions. `isPausedByUser`, `pageMedia` and `currentPlayHead` are properties. So every one of these call sites fails to resolve. The constructor takes a non-null `Context`, but `onActivityCreated` passes the nullable `activity`.

The fix is to follow the declarations as they stand. I won't reshape the state control to fit the fragment. Other code probably already uses it in its current form, so changing the fragment touches the least. For the constructor I use `requireActivity()`. By `onActivityCreated` the fragment is attached, so it won't throw there, and a null context would only fail later anyway. The control bar binding gets its player state through `setPlayerState(...)`. The suggestions `RecyclerView` is looked up with the typed `findViewById<RecyclerView>` instead of a cast.

The uses of `isMediaAudio()` all have to switch together, or the build still fails. They sit in `handleStopPlayer`, `handleFragmentResumed`, `initAudioNotificationService` and the playback-background label in the tracking metadata. `handleStopPlayer` still only goes to `useExoPlayer` for audio when the fragment is not resumed. It passes the `isPausedByUser` property, and in the base fragment that flag decides whether playback starts again. `seekTo` still sets the current play head before seeking the video view. `seekToLastWatchedTime` reads the page media through the property and keeps its 200 ms rule near the end of the media.

The heartbeat is the missing piece. `trackingHeartBeatJob` and `stopHeartbeatTracking()` exist, and the starting code probably launches a suspend routine that has no body yet. I'll write it as a loop that runs while the coroutine context is active. Each pass suspends for `metaData.heartbeatInterval` and then checks the context again. It sends `trackMediaAction("heartbeat")` only if `brightcoveVideoView.isPlaying`, so a paused player produces no events. I prefer a suspending `delay` to a posted `Handler` runnable. Cancelling the existing job then stops the loop at once, because `delay` is cancellable. The extra `isActive` check after the delay is redundant but harmless. This needs `delay`, `isActive` and `coroutineContext` imported. The routine takes the fragment as a parameter rather than using `this`. That is unclear but equivalent as long as the caller passes the same fragment.

On edge cases: `isPlaying` touches the video view, so I need to check which dispatcher the job runs on. It should be the main thread. `heartbeatInterval` must be a type `delay` accepts. If it can be zero or negative, `delay` returns immediately and the loop would spin. I'll check the default in `AnalyticsLogic.TrackingMetaData`. The job must also be cancelled when the fragment stops, or the heartbeat would outlive it.

A test should pin down a few things. While the player reports playing, one heartbeat is tracked per interval. None are tracked while it is paused. Nothing more comes after `stopHeartbeatTracking()`. It should also cover the audio path: stopping when not resumed hands off with the right paused flag, and resuming out of background playback seeks to the stored play head.